When the presales queue screen has shown a waiting customer and the agent takes that last customer, the count drops to "0" but the list area does not switch back to the "no customer waiting" placeholder. The screen should show the empty state again whenever the queue empties, so agents are not misled.

In PresalesQueueActivity, the first non-empty conversation list creates the adapter through showConvList, and that is where placeholder visibility is set. Every later list goes only to adapter.setConvs, and the comment says placeholder visibility is no longer changed. So once a customer has appeared and the queue then empties, the recycler stays visible and viewNoMessage stays hidden. The fix belongs in the non-null adapter branch: after setConvs, treat a null or zero-size list as empty, show viewNoMessage and hide recycleView, or the reverse. I could null out the adapter and call showConvList again, but keeping the adapter and toggling the two views is simpler and fits what setConvs already does. I also update the comment to match.

For the test, the queue scenario in AgentChatTest already ends with one waiting customer and a count of "1". I extend it so the agent clicks btnNewChat and then wait until txtWaitingCount reads "0", viewNoMessage is shown and recycleView is not. That pins down the empty state coming back after a list has been non-empty.